On my own profile page, nothing checks that the header's text can be read against what sits behind it. The name "Anna Lee", the level "Silver", the "Points" label and the value "120" could end up drawn in a colour too close to the header's background and become illegible. The profile tab test should catch this. It should require each of those texts to reach at least 3:1 contrast against the pixels actually drawn behind it.

The test myProfileTabsLeadToABadgeAndWhoEarnedIt opens my profile from the home page's avatar. It waits for the name, the level, "Achievements", "About me" and "Badges" to appear, and then goes on to the program progress rows. It checks that these texts exist but never checks whether they are visible against the header. Comparing currentTextColor with a background colour would not be enough here. The header's background is probably an image or a layered drawable, not a plain fill. The task, opportunity and learning screens' tests use the start.drawnContrast helper, which measures a picture of the screen, so I use the same approach.

Because drawnContrast renders real pixels, the test needs Robolectric's native graphics mode. I annotate just this method with GraphicsMode NATIVE, as the task and opportunity tests do, and leave the rest of the class alone. I look up each of "Anna Lee", "Silver", "Points" and "120" with Ui.find on the decor view and cast it to TextView. A missing view would then fail loudly rather than be skipped. Each one is asserted at 3.0 or more. The failure message names the text and its measured ratio, so a failure points straight at the text to fix. The check runs after the wait that proves the header has loaded. I need to confirm that "Points" and "120" are laid out by then, because the existing wait does not include them.